The CRM detail screen launches its child screens using bare numeric request codes: 48 for the status-update screen, 50 for inventory collection and 52 for the two payment screens. It then matches results in onActivityResult against the same literal numbers. Other screens use these numbers too, and nothing ties a given launch to its result handling except a matching literal. I want these request codes referenced by name from the app's shared request-code constants, the same as in the related ticket and inventory screens, so intent is readable and collisions are easier to spot. Behaviour must not change.

Right now GenericCrmDetailActivity sends every status transition to UpdateGenericCrmStatusActivity with the literal 48. That covers SOFT_CLOSED, INPROGRESS, RETAIN, the disconnection states, CLOSED, and the follow-up path that sends only is_follow_up_button. Inventory collection launches with 50. The payment screen launches with 52, and it is PaymentCollectionLeaseLine when the service type equals "Lease Line" ignoring case, otherwise PaymentCollectionActivity. onActivityResult switches on the same numbers. For 48 with RESULT_OK it sets RESULT_OK and finishes. For 52 with RESULT_OK it opens the status update again as SOFT_CLOSED with isInventoryPayment_received set, under 48. For 50 with RESULT_OK it calls updateStatusOfInventoryTicket. Every launch is linked to its handler only by the same number appearing twice.

The weakness is not a bug in this file. It is that the link can't be seen. APTicketsDetailActivity, CustomerInventoryListActivity and InvetoryAssignCustomerDetailActivity use overlapping numbers for related and unrelated screens. A typo in either place would quietly drop a result. The app already has AppConstants.REQUEST_CODES, and the sibling screens are moving to it. So I will use UPDATE_STATUSS for 48, INVENTORY_COLLECT for 50 and PAYMENT_COLLECTION_ACTIVITY for 52. The odd double S in UPDATE_STATUSS is unclear, but I will use the constant as it is named rather than rename it across the project in the same pass.

I could add private static final fields local to this activity, but that would defeat the point. The same codes flow through several screens, and the payment code in particular has to be read the same way in CustomerInventoryListActivity. One shared table is the right home. I also need to confirm that each constant is a compile-time int with the existing value, 48, 50 and 52. The switch needs constant expressions for the case labels, and keeping the values means any caller still passing a literal keeps working. I should also check that no two of these constants collide with other case labels in this switch, such as the code that finishes the screen above the status-update case. Duplicate case labels would fail to compile, which is at least a loud failure.

There are edge cases to keep intact. The follow-up path still goes through the status-update code. The payment-success flow still opens the status update under the status-update code, so only that screen's RESULT_OK closes this one. Both payment screens still share one code. Case 7 to EditReasonActivity keeps its literal 46 here, as the sibling file also does, so I'll leave it alone rather than guess at a name. Some comments mention "request code 48" and "request code 52" by number. They stay true as long as the values are unchanged, but I may reword them to use the names.

Beyond this file, the same replacement is going into APTicketsDetailActivity, CustomerInventoryListActivity, with INVENTORY_REPLACE for 57, and InvetoryAssignCustomerDetailActivity, which uses SELECT_COMPANY, MOBILE_VERIFICATION, REQ_DONE and SELECT_AREA, among others. Any child activities that check the request code themselves still need a look.

For testing, the behaviour should be pinned down per path. A status action with RESULT_OK finishes the screen with RESULT_OK. A payment with RESULT_OK from either payment screen opens the SOFT_CLOSED update with isInventoryPayment_received true, and does not finish right away. Inventory collection with RESULT_OK triggers the ticket status update. Non-OK results leave the screen open. A small assertion on the constant values would catch accidental renumbering.